The layout adapter that feeds the staggered grid to the host is hard to read. Its methods work: they report the largest item start, the smallest item end, the smallest span start and the largest span end, and they build child measure specs. But almost every local and parameter has a one-letter or numbered name, so it takes real effort to see which value is a running maximum, a column width or a span count. I want these methods readable enough to review and change safely, with results exactly as they are today for every input.

The four extent methods all follow one pattern. getMaxItemStart and getMinItemEnd take an int array from the layout manager, either y1() or the static P when p is below 1. getMinSpanStart uses x1() and getMaxSpanEnd uses Y0(null). Each method scans the array and keeps a running extreme in a variable called i, starting from 0x80000000 for a maximum or 0x7fffffff for a minimum. The loop counter is i1 in two methods and j in the other two. Nothing in the names tells a reader whether a given i is a min or a max, and the existing comments are the only clue.

measureChild and bindViewHolder are worse. Both take an int called i that is really a parent measure spec, because it goes straight into MeasureSpec.getSize. Both return j, which is 0 unless the layout manager's v flag matches the method: measureChild runs when v is true, bindViewHolder when it is false. If the handle has an OVERRIDE_SIZE value, that becomes an EXACTLY (0x40000000) spec. Otherwise the size is divided by p to get a column width, then multiplied by p for a visible handle or by 1 for any other. These values sit in k, l, i1, k1 and j1, and the two methods use different letters for the same roles. That makes it hard to see that they are mirror images. I don't know why a method named bindViewHolder returns a measure spec. I'll name its argument for what the code does with it and leave that question alone.

My plan is to rename only, and change no behavior. In the scan methods the accumulator becomes max or min to match its starting sentinel. Where the counter is i1 it becomes index, and the j counters stay as they are. In the two spec methods the parameter becomes measureSpec, the return value result, and the intermediates spanCount, columnWidth, columnCount and spec. The same names go in both methods so they read side by side. The duplicated scan and spec logic invites a shared helper. I'm deliberately not doing that here. Merging code would change structure and call flow, and a pure rename is easy to check line by line against the current arithmetic. The refactoring can come later as its own step.

The edge cases have to survive exactly. An empty array still returns the sentinel: MIN_VALUE from the max methods, MAX_VALUE from the min methods. Integer division by spanCount still truncates, so with the example in the comment, size 1000 and p of 3 give 333 per column, and a visible item gets 999, not 1000. A p of zero still throws ArithmeticException on that division, and the comment saying so stays where it is. The branch on the v flag keeps its direction in both methods, so the non-matching method still returns 0. I'm leaving ai, k, l and the j counters in the scan methods alone to keep the change small, even though they stay terse.

All of these are locals or parameters, so no caller or other file needs to change. Parameter names don't affect the interface's method signatures. I'll still build to confirm that no new name shadows a field in this class.

A test should pin the current outputs before and after. For the scans, cover an empty array, a single element, and mixed values including negatives. For the spec methods, cover OVERRIDE_SIZE present, absent with visible and not-visible handles, and both states of v. The truncating example of 1000 and 3 is worth asserting directly.